Several accessors in AppPrefs have names that do not match what they return or store. getAppName returns the org id. getDefaultCode returns the API type id. setGuideRecommended sets the "guide shown" flag. getCurrentIssue and setCurrentIssue handle an issue's saved page. Callers, including the bookstore tests that build request paths from the org id, read misleadingly. Each accessor should be named for what it actually holds, with no change in behaviour.

In AppPrefs, getAppName simply returns ORG_ID, and callers use it that way. BusinessApi substitutes it into the {orgid} placeholders of the class and classlist URLs and passes it to setOrgid on the magazine query model. The search and scanner screens do the same. getDefaultCode wraps AppUtils.getApiTypeId. setGuideRecommended writes the "guide_shown" key that isGuideShown reads. getCurrentIssue and setCurrentIssue read and write "issue_page_" plus the issue id. I am renaming each one after what it returns or stores: getOrgId, getApiTypeId, setGuideShown, getSavedPage and setSavedPage. I could add comments or keep the old names alongside the new ones, but that keeps two names for one thing.

Since this is only a rename, every caller has to move with it. That covers BusinessApi, SearchFragment, ScannerResultActivity, MineFragment, GuideClickListener and ReaderMessageHandler, plus the tests that prime prefs. In this test class, the category count and classListPath helper build "/class_" and "/classlist_" paths from the org id, so they must call getOrgId. That keeps the expected endings identical to what BusinessApi requests. The existing assertions on cache hits and server calls should pass unchanged. Their passing is what shows the URLs did not shift. I still need to search the rest of the project for any leftover callers of the old names.